When a video part is not rotated, cropped video shows in the wrong place. The crop offsets are scaled as if the width and height were swapped, so the top crop lands wrong for non-square, unrotated frames. The crop scale should follow the part's actual orientation.

In RoxVideoCompositionOperation, scaleX is computed as imageBox.width() divided by currentPart.height, and scaleY as imageBox.height() divided by currentPart.width. That is always the swapped mapping. It is only right when swapSides is true. The code just above already picks width or height based on swapSides when it fits the image box, so the scale factors disagree with it whenever the part is not rotated. The scaled values then feed the cropTop adjustment to imageBox.top. With the sides not swapped and a non-square frame, that offset comes out wrong.

I'll use the same swapSides conditional as the box setup, so both divisors follow one rule. I'd rather do that than swap the operands outright, because that would break rotated parts. Square frames behave the same either way. The clipped max against bounds.top stays as it is.

A test should crop a non-square, unrotated part and a rotated part. For each, check that imageBox.top moves by cropTop times the box-to-frame height ratio.